The keyboard has no way to bring up the clipboard history or the saved phrases in place of the keys. Users should be able to open either list, tap an item to send it, and manage phrases there: add, edit and delete them. After a phrase is saved from the text box over the keyboard, the box should go away and the normal keyboard should come back.

Today KeyboardContainerManager keeps a map of keyboard containers keyed by layout, and setLayout simply calls switchKeyboard. It cannot show anything other than a keyboard. ClipBoardContainer already exists and can list clipboard or phrase text for an AiMode, so what is missing is a route to it. I'm adding showClipBoard(mode), which builds the container lazily and keeps it in its own field, calls showMenu(mode), and hands it to parent.showView with PanelType.CLIPBOARD. It is not a keyboard layout, so it doesn't belong in the layout-keyed map. Building it once and reusing it avoids making a new view each time the panel opens. attach() has to clear this field, just as it clears the map, so a reattached InputView never reuses a container tied to the old view.

Phrase editing happens in the text box over the keyboard, mAddPhrasesLayout, opened through InputView.showInput. When a phrase is saved, the caller probably goes back to a keyboard through setLayout. So setLayout now also hides mAddPhrasesLayout. Otherwise the box would stay up and keys would keep typing into it. Hiding the box is harmless when it isn't showing. A test should check that showClipBoard shows the chosen mode's list and reuses one instance until attach, and that setLayout leaves the box hidden.